Every session test class (keyboard, touch, desktop, options, sound, session end) has its own copy of a SessionDriver field and an @After method that stops it. These copies have drifted in field name, visibility and method name. One shared place is wanted, so that each session test is sure to have its driver stopped after it runs.

Right now KeyboardTest keeps a private SessionDriver d and an @After stop() that calls d.stop() if d is set. TouchTest and DesktopTest do the same. OptionsTest names the method tearDown and leaves the field package-private. SoundTest calls its field s. SessionEndTest folds the driver stop into a tearDown that also clears the standin.session.timeout property. I will put the field d and the @After stopSession in an abstract SessionTest base in the same package, and have each class extend it. The field is package-private rather than private so the subclasses can assign it. I considered a JUnit rule instead, but a base class keeps the plain d field that every test body already uses.

SoundTest's s has to become d throughout. SessionEndTest keeps its own @After, renamed clearTimeout, which now only clears the property. JUnit 4 runs a subclass's @After before the superclass's @After, so the property is probably cleared before the driver stops. That ordering needs a check. The name stopSession avoids shadowing any subclass method called stop or tearDown. Nothing in the test behaviour should change.